The pay button handler on the payment gateway screen no longer lines up with the screen it serves. It reads the chosen gateway and the wallet balance from fields the activity does not have: the activity keeps the chosen method as selectedGateway and the wallet amount as balance. The handler needs to read the activity's real state again, so the project builds and tapping pay once more uses the chosen gateway and the current balance.

Right now GatewayPayClickListener2 switches on activity.gateway to pick the branch. Before it opens the confirm dialog, it compares activity.walletBalance with activity.price and formats activity.walletBalance for that dialog. GatewayActivity declares selectedGateway and balance instead, with no gateway or walletBalance. GatewayLoadCallback already writes the wallet figure it gets from the server into activity.balance. So the listener refers to fields that do not exist, and even with a shim it would read values nothing updates. The fix is to use the activity's names. I could add alias fields or getters to the activity that hand back the same values, but the activity already carries several duplicate references, and one more pair would only add another way for the two names to drift apart.

The switch cases and the strictly-less-than comparison stay exactly as they are. Only the source of the values changes, and the class comment is updated to name selectedGateway. The empty-string case still covers a gateway that was never chosen, since selectedGateway starts as "". I'll also check that other listeners don't still read gateway or walletBalance. A test should set selectedGateway and balance on the activity and then check three things: an empty gateway resets state and shows the error, a balance below the price shows the insufficient-balance snackbar, and a balance equal to the price still opens the confirm dialog showing that same balance.